Click handling in the payment screen is written as anonymous lambdas scattered through onCreate and the dialog-building code: the add button, the payment-method picker, the clear button, and the cancel/back/confirm buttons of several alerts. The logic is hard to find, hard to call on its own, and inconsistent with the other screens that are moving to the same handling style. I want every click behaviour here to live in one discoverable place, callable directly with the activity, while keeping what each button does exactly as it is today.

Right now ActivityPagamento wires its buttons with inline closures. btnAdd checks CarrinhoHook.comanda?.dataEncerramento and either shows alertBloqueio or calls addPagamento. btnFormaPag launches ActivityFormaPagamento through activityResult with "tipo" set to Constants.REQUEST_SELECIONA_ITEM. btnLimpa calls limpaFP. The early-return alert's "voltar" button inside addPagamento, the delete confirmation's cancel button and the blocked-comanda alert's back button each just call dialogs.cancelAd(). The overpayment dialog's positive button dismisses dialogPag and calls inserePagamento(valor) with the value that already includes the fee.

The need is structural, not a bug. None of these bodies can be reached or exercised without clicking through the UI, and the same pattern is being replaced in ActivityComanda, ActivityFecharComanda and BottomSheetProdutos with a small listener class that takes the owner and an integer action code. I'll follow that convention: move each body into a @JvmStatic function on a companion object that takes the activity and the View, and install one listener per button that dispatches on a code. Putting the functions in the companion keeps access to private members like dialogs, activityResult, limpaFP, alertBloqueio and inserePagamento without widening their visibility. A separate top-level class holding the logic directly would force those members to become public.

The codes I plan to use are 0 for add, 1 for opening the payment-method picker, 2 for clearing, 3 for dismissing the blocked-comanda alert, 4 for cancelling a delete and 5 for the "voltar" button of the early-return alert in addPagamento. That listener class, probably PagamentoClickListener in the same package, has to exist and map those codes to submitPaymentClick, openFormaPagamentoClick, clearFormaPagamentoClick, dismissBlockedClick, cancelDeleteClick and cancelAddPaymentClick. I still need to write or check it so the numbers line up. A mismatch would quietly run the wrong action.

The overpayment confirmation is the awkward one because it closes over two things: the local dialogPag, which is a different Dialogs instance from the activity's dialogs, and the local var valor. A plain integer-coded listener can't carry those. So I'll keep a lambda there, but have it only forward to confirmAddPaymentClick, passing dialogPag, the activity, the value and the view. The value goes through a Ref.ObjectRef holding valor, and the handler reads it back as Double. That keeps it a captured reference, as the closure had it, and works because valor is known non-null by that point. The dialogPag negative button and the delete positive button stay inline for now, since they aren't part of this pass.

On edge cases, the cancel handlers read activity.dialogs when the click happens. The old closures did the same through this, so a dialog replaced before the click behaves the same way. The closed-comanda check stays at click time, not at wiring time, so a comanda that gets closed while the screen is open still blocks new payments. The Ref element must be set before the dialog can be clicked, which it is, since it is assigned right before setPositive.

For tests, I'd call the static functions directly. submitPaymentClick should route to alertBloqueio when dataEncerramento is non-empty and to addPagamento otherwise. confirmAddPaymentClick should dismiss the given dialog and insert exactly the fee-inclusive value placed in the Ref. Each cancel handler should dismiss the activity's dialog. openFormaPagamentoClick should launch the intent with the REQUEST_SELECIONA_ITEM extra. A test over the listener should also confirm that each code from 0 to 5 reaches the intended function.